The network kit's request methods are named unevenly: sendVerifyCode, registerAccount, getMyCash, submitAppraise and so on. This makes the API hard to read and hard to discover. The kit should expose consistent, descriptive method names, and every caller, including the registration screen, should keep working against them.

The registration screen calls into nKit twice. The first call requests the SMS verification code and uses getVerifyTag. The second call, made after permissions are granted, registers the account with the name, password and code and uses regSecondTag. Each call returns a boolean, and the progress dialog shows only when it is true. The kit's methods are being renamed across the board, so sendVerifyCode becomes requestSmsCode and registerAccount becomes register. This screen has to follow, or it won't compile. The arguments, the tags and the dialog gating stay as they are. startCountdown still runs whether or not the request was issued.

Other activities need the same treatment. That covers withdrawal, appraisal, balance, bill details, password change and reset, line and car-team lists, and share-car line publishing. I still need to check that register's signature in the kit matches the old parameter order exactly. A build plus a check that the code request and the register request still reach their endpoints should cover this.